The home screen's confirmation prompts get mixed up. After the eye-care prompt has appeared once, the photo-upload and recording-upload confirmations show the wrong message and run the wrong action, and the reverse also happens. The same thing occurs in the learning screen.

Several other problems need fixing too. Picking a picture from the gallery often does nothing at all. Changing the eye-care time limit leaves the earlier countdown running. Loading a user who has no profile photo can crash.

Each prompt should always show its own text and do its own job. Gallery picks should reach the upload confirmation.

In HearFragment, one `promptDialog` field serves three callers: `huyan()` for the eye-care reminder, the gallery branch of the activity-result handling, and `creatDialog()` for the recording upload. Each caller builds the dialog only when the field is null, so whichever runs first fixes the message and both listeners. Every later call just shows that same dialog again. If the eye-care timer fires first, a later upload confirmation says it is time to rest, and confirming it calls `finishActivitys()`. If an upload runs first, the rest reminder offers to upload instead. The comment beside the gallery branch already admits this.

I will drop the field and build a new, final local `PromptDialog` in each method. The anonymous listeners capture that local, so the cancel button's `dismiss()` still closes the right dialog. I could keep three separate lazily created fields instead, but that would keep stale state across uses for no real gain, and these dialogs are cheap to create. LearnFragment has the same shared `promptDialog` field and the same lazy setup in its gallery branch, so it gets the same treatment.

The gallery branch also wraps everything in `new File(data.getData().getPath()).exists()`. A picker usually returns a content URI, whose path is not a real file on disk. That check then fails silently, and the user never sees a confirmation or an upload. `getBitmapFormUri` already reads through the URI, so I will remove the file check and let that call decide. An `IOException` there is still only logged, as it is now, and the dialog still appears afterwards. That matches the flow once the check passed. LearnFragment has the identical check, and I am removing it there as well.

For the eye-care limit, the selection handler starts a new `timeCount` countdown for indexes 1 to 3, and index 0 ("no limit") starts nothing. None of those branches stops a countdown that is already running. Switching from one limit to another leaves two timers alive. Switching to "no limit" leaves the old one counting down, and it probably still ends by calling `huyan()`. I will cancel any existing `timeCount` before the index branches, so every selection, including 0, stops the previous timer first.

In the user lookup, `avObject.getJSONObject("userphoto")` can return null for a user with no photo. The next `getString("url")` would then throw a NullPointerException, which the surrounding `catch (JSONException)` does not catch. I will guard on null and leave `urls` as it was. Whether later code handles an empty `urls` well still needs a look.

A test should show that calling `huyan()` and then `creatDialog()` displays two different messages, and that confirming the upload prompt does not finish the activities. It should feed the gallery path a content URI with no backing file and expect the upload confirmation to appear. It should pick limit 1 and then limit 0, advance the clock past 60 minutes, and expect no rest prompt. Finally, it should load a user record without `userphoto` and check that nothing throws. The Robolectric start-up test probably offers a useful place to build on.